The personal center item view refers to its colours, view ids and item layout by raw integer literals instead of named resource references. Those numbers only match the resources by chance. Any added, removed or renamed resource can shift them, which silently breaks the title colour, the divider, the grid's position or the item binding. The literals also hide which resource is meant. The view should refer to every resource by its symbolic name and keep exactly today's look and layout, so it stays correct across resource changes. The same applies to the other adapters and custom views that use numeric ids.

Right now PersonalCenterItemView builds its children in code and passes bare integers everywhere a resource is expected. It uses 2131034333 for the title text colour and 2131034504 for the divider background. It uses 2131232064 as the divider's id and again as the recycler's topToBottom anchor, 2131232499 as the recycler's id, 2131234122 to find the text view in the item holder, and 2131427946 as the layout the adapter inflates. None of these are tied to the generated R class. They work only while the resource table happens to assign those exact values. A resource change elsewhere in the module could make the divider draw in the wrong colour or the grid anchor to a missing id, with no compile error to warn about it.

The fix is to name each resource: R.color.black2, R.color.line6, R.id.line, R.id.recycler_list, R.id.text_view4 and R.layout.item_personal_center. I could instead keep the numbers as named constants in the class, but that only labels the fragility. R references are checked by the compiler and follow the resources automatically. The divider id and the recycler's topToBottom must both become R.id.line, because the constraint only works if they stay identical.

The main risk is mapping a number to the wrong name. Before swapping each literal, I need to confirm against the current generated R that the value really belongs to that resource. Otherwise the UI changes quietly. The same sweep covers ClassifyAdapter, ClassifyTreeAdapter and BadgeTab, and probably other files too. BadgeTab needs an import of com.solraren.chinawhisky.R. For this file I still need to check whether R is already reachable through its package or an import. Nothing else in the logic should move: text size, bolding, margins, span handling and the adapter code stay as they are.

To test, I would render the view with and without a title. I would check that the title uses the black2 colour, the divider uses line6, and the recycler sits below the view with id R.id.line. I would also check that each grid item inflates item_personal_center and finds its text view through R.id.text_view4.